In `ZkTextSwitcher.renderView`, the parameters `mData` and `mVarMap` use the `m` prefix that this class reserves for fields such as `mZkTextView`. The pivot locals `size` and `size2` also give no hint that they hold half the width and half the height. This makes the method harder to read and review. The names should say what each value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `renderView` takes `mData` and `mVarMap`. It checks whether `mData` is a `ComponentListDTO` and casts it, forwards both arguments to `mZkTextView.renderView`, and later computes `params.width / 2` and `params.height / 2` into `size` and `size2`, which become the pivot for `setRotation`. The `m` prefix elsewhere in the class marks fields like `mZkTextView`. On parameters it suggests state that does not exist, so a reader could mistake an argument for a field. `size` and `size2` say nothing about what they hold. I'll rename the parameters to `data` and `varMap` and the pivot locals to `halfWidth` and `halfHeight`. I'll leave `mComponentListDTO` alone, even though it is a local with the same prefix, to keep this change narrow. I can tidy it separately if wanted.

Parameter names are not part of the override signature, so callers and the interface are unaffected. Every use sits inside this method, and I'll update each reference to the old names there. The integer halving stays as it is, so a width of 301 still gives a pivot of 150 and the existing comment remains true. No other file needs to change. A test doesn't strictly need to change. If one exists or is added, it should pin down that a `ComponentListDTO` is still forwarded to the inner text view and that the pivot equals the integer half of the layout width and height.